Fetching the Firebase token swallows coroutine cancellation. It logs it as a failure and returns null, so a cancelled caller keeps running as if there were simply no token, and spurious error logs appear. Cancellation should propagate normally. Other failures should still be logged and yield null.

Right now `fetchFirebaseToken` wraps `firebaseMessaging.token.await()` in a try that catches every Throwable. It logs that Throwable through `Logger.error` with the tag from `appHelper` and returns null. The comment even says cancellation is included. That breaks structured concurrency. When the calling scope is cancelled, `await()` throws a CancellationException, and we turn it into an ordinary null result plus an error log. The coroutine then carries on with the caller's missing-token path instead of stopping.

The least disruptive fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, and leave the broad Throwable catch in place for real failures. Narrowing the catch to Exception would not help, because CancellationException is an Exception and would still be swallowed. I'll also update the comment so it no longer promises that cancellation becomes null.

A test should cancel the calling job while `await()` is suspended and assert two things: the cancellation propagates, and no error is logged. A second test should confirm that a failing task still produces null and one log call.